The child-mode repository no longer compiles against the child profile API. The API's request methods now carry names that match the backend endpoints, but the repository still calls the old names, such as checkParentPassword, fetchRewardSummary, resetChildMode, switchParentMode and updateBlockApp. Every child-mode call needs to go through the correctly named API method: password check, tutorials, reward summaries and redemption, progress reports, stats, reset, switching back to parent mode, screen-time updates and app blocking. Each repository method must keep its request, response type and callback behaviour. The build depends on this, and so do child mode and the splash/reset flows.

Every method in ChildModeRepository follows one pattern. It builds an anonymous ResponseBaseDataSource over a MutableLiveData of ApiResponse and calls execute(), and getResponse() forwards the post model to a single method on childInterface. The only exception is screen time, which goes through behaviourChildInterface. The repository has no logic of its own beyond picking which API method to call. In the progress-report case it picks between two methods on the isLocked flag. Once the API interface's method names change, every one of these forwarding calls points at a name that probably no longer exists, and the class stops compiling.

The cause is the rename on the API side. Other repositories that use the same child profile API are being moved to the same names: the splash and reset-child repositories call resetMode, and the tutorial repository calls getChildTutorialsByChildId. So the fix here is to re-point each call rather than keep the old names alive. I could add deprecated aliases on the interface with the old names, but that leaves two names for each endpoint, and it does not work well on a Retrofit-style interface where each method is bound to an endpoint. Changing only the call sites keeps the API as the single source of naming.

The mapping is what needs care, because several new names do not match the old ones word for word. checkParentPassword becomes verifyPassword. fetchTutorialDetail and fetchTutorialDetailAlt become getChildTutorialsByChildId and initializeAllChildTutorialsByChildId. fetchRewardSummary becomes getDailyRewardSummaryV1, while claimRewards becomes getDailyRewardSummary and redeemDailyRewards becomes redeemDailyReward. In the isLocked branch, the locked case goes to redeemDailyScreentimeReward and the unlocked case to redeemDailyBehaviourEventReward. fetchChildModeStats becomes androidChildModeStats, resetChildMode becomes resetMode, and switchParentMode becomes stopMode. updateBlockApp becomes unloadChildApps; that name is unclear to me, so I want to check its endpoint. Screen time on behaviourChildInterface becomes updateScreenTime.

The pairings I trust least are these: claimRewards landing on a "summary" name, the V1 variant versus the plain one, and which redeem endpoint goes with which isLocked branch. These still need a look against the endpoint paths on the interface. If the two redeem endpoints were swapped, the code would still compile, because their parameter and response types are the same, and only the server behaviour would show the mistake. The request models, the DataEnvelope response types and the isLocked branching structure stay as they are. Only the called name changes, so the LiveData each method posts to keeps its type.

Beyond this file, the other consumers of the renamed methods have to move in step. The splash, reset-child and tutorial repositories, and the blocked-app dialog through its own model, are moving to the new names as well. I should search the project for any remaining references to the old names. That includes the comment in this class that mentions updateBlockApp as a method going through childInterface; it now describes unloadChildApps, so the wording deserves a quick refresh.

For tests, a fake or mocked ChildProfileApi and behaviour API should pin down the dispatch. Each repository method should invoke exactly the expected interface method with the post object it was given. The progress-report method needs a test for each isLocked value. A test should also confirm that the screen-time update goes to behaviourChildInterface and never to childInterface. Because same-typed swaps compile silently, these per-method verifications are the real safeguard.